BaseActivity now takes no type parameters, so activities that still declare it with binding and view-model type arguments no longer compile. MusicTimerDetailActivity has to be brought in line with the non-generic base class so that the music timer screen builds again.

MusicTimerDetailActivity extends BaseActivity<ActivityMusicTimerDetailBinding, MusicTimerDetailViewModel> and also implements several MediaPlayer listener interfaces and OnTimerListener. The base class is losing its generic parameters. The same move is being made in DecisionCompileActivity, and the `is BaseActivity<*>` checks in BaseFragment become plain `is BaseActivity`. The old supertype form now passes type arguments to a class that takes none, which is a compile error. The fix is to declare the superclass as plain BaseActivity() and leave the listener interfaces as they are.

The binding and view model were typed through those generics. I expect this class has to declare them itself as typed overrides, the way DecisionCompileActivity does with a lazy inflate of the binding and `by viewModels()`. I still need to check how this class provides them now, and fix that if it depends on the generic types. Other subclasses of BaseActivity probably need the same edit. The real check is that the project compiles and the music timer screen still inflates and plays.